The media item model's accessors are named for the wrong things. The getter that returns the audio or video file's location is called getTitle2, and its setter is setTitle. Meanwhile getPath and setPath hold the album artwork's net path, not the file. Sharing, hiding, lyric writing, MediaStore output and folder removal all read the file location through the "title" name, and it is easy to reach for getPath expecting a file. Callers should read and write the file location and the artwork location through names that say what each one holds, with no change in behaviour.

Today MediaItem keeps the file location behind getTitle2/setTitle and the album artwork's net path behind getPath/setPath. In this utility class, shareMediaItem and the two multi-item share methods build a File from getTitle2. They get a FileProvider URI on Nougat and later, and fall back to Uri.fromFile otherwise. The current-item check compares getPath, which is the artwork value. The folder check takes FileUtil.getParent of getPath and compares it with mediaSet.getName(). Anyone reading getPath reasonably assumes a file path, and that mismatch is the whole problem.

I want the naming to follow the data, not to change any runtime behaviour. So the file location becomes getPath/setPath and the artwork moves to its own album-picture accessor pair. Every call site has to be rewritten to keep reading the same underlying value. The three share methods switch from getTitle2 to getPath, and the empty-path guard in shareMediaItem checks getPath too. The two comparisons that used getPath now use the album-picture getter, so they compare exactly what they compared before. The folder check computing a parent directory from the artwork value looks odd. I'm keeping it faithful here so this stays a pure rename, and it deserves its own look afterwards. Layering a new name over the old fields would leave the misleading names in place, so I'm not doing that.

The rename reaches well beyond this file. AudioController's invalid-music guard and its folder filter move to getPath. In updateAlbumInfo the probe item's file-path slot takes the album name and its artwork slot takes the net path. The updaters now copy through setAlbumPicture instead of setPath, since otherwise they would overwrite the queue item's file location. MediaStoreOutput, ItemBuilder, LyricFileWriter and HiddenMediaManager also switch to getPath. HiddenMediaManager's setTitle of the new label becomes setPath. The MediaItem class, its persistence and any serializers probably need matching updates. I still need to search for every remaining getTitle2, setTitle and old getPath/setPath use, because one missed caller would mix the two values without a compile error.

Tests should pin these points down. Sharing a single item or a batch produces URIs built from the file location, and the batch still caps at nine. An item with an empty file path shares nothing. The current-item and current-folder checks return the same results as before for the same data. After updateAlbumInfo, queue items keep their file path and gain the new artwork path.